The DOORS sync operation turns its request DOM document into a string with its own inline JAXP transformer setup. Other integration code probably needs the same document-to-string conversion. Each copy of that setup can drift from the others in settings and error handling. We want this operation to use the shared common helper so the request XML is built the same way everywhere and kept in one place.

At the end of building the request body, SyncToDoorsOperation fills a DOM document. It appends the link href and a content element, then serializes it. To do that it creates a StringWriter, calls TransformerFactory.newInstance().newTransformer(), transforms a DOMSource into a StreamResult, and returns the writer's text. The ResourceUtils class in the integration common package can do this job, and it is the natural home because other integration code already relies on it. My plan is to make a single call to ResourceUtils.writeDocument(doc) and drop the StringWriter, TransformerFactory, DOMSource and StreamResult imports, which become unused.

I still need to check that writeDocument exists with that signature, or add it in the same change. I also need to check what it throws. The current code can raise transformer exceptions, and the enclosing method's throws clause has to keep compiling. A test should build the request for a sample module URI and some content, including characters that need escaping. It should then assert that the serialized string still holds the link element's href attribute and the content text. The output should probably also match what the inline transformer produced before, including whether an XML declaration appears.